The view binding classes for several screens, including the share-app screen, the personal QR-code screen, the banner discover detail screen and the person screen, look up their views through `R.ViewIds.<name>`. The project's resource class probably does not expose ids under that name, so these references do not resolve and the screens cannot be built or opened. Every binding should point at the real view ids so each screen finds its title bar, images and text and wires its click handlers as before. Field names, bound view types and click behaviour must not change.

Right now the binding constructor for the share-app screen resolves every view with `R.ViewIds.<name>`. That covers ll_back, tv_title, tv_right, iv_code, iv_left, iv_right, iv_header, title, tv_add_code, name, rl_title and tv_confirm. Each lookup goes through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Clickable views are stored in the matching `...View` field and get a `DebouncingOnClickListener` that forwards to `target.onClick`. The structure is sound. Only the id container is wrong.

The cause is the nested class name. View ids in an Android resource class normally live under `R.id`, and I expect that is the case here. `R.ViewIds` is unclear to me and probably does not exist, so every reference fails to compile. The same pattern appears in PersonCodeActivity_ViewBinding, BannerDiscoverDetailActivity_ViewBinding and PersonActivity_ViewBinding, and probably in more binding classes. This has to be a sweep across all of them, not a fix to one file.

I'll switch each reference to `R.id.<same name>` and keep the id names exactly as they are. I considered adding a `ViewIds` holder that mirrors the ids. I rejected it because the resource class is produced by the build, so any hand-kept mirror would drift from the layouts. I also considered replacing the `Utils` calls with plain `findViewById`. That would lose the descriptive failure messages, which `findRequiredView` and `castView` raise when an id is missing or the view has the wrong type, and it would change more than the bug requires.

There are a few cases to check while doing this. The field `tvCodeTitle` binds to the id `title`, not to a tv_-prefixed id, and `name` is a bare id too. I'll keep both as they are, but the share layout probably needs a look to confirm it really defines `@+id/title` and `@+id/name` on the intended TextViews. Short names like these are easy to collide with ids from other layouts or libraries. tv_confirm has only a listener and no field, so it keeps its `tvConfirmView` reference for unbind. In PersonCodeActivity, iv_header must still be a `CircleImageView`, and the declared classes passed to `castView` stay untouched. The description strings such as "field 'llBack' and method 'onClick'" also stay as they are, because they only feed the error messages.

There is more to change. Every other binding class that still says `R.ViewIds` needs the same edit. A project-wide search for `R.ViewIds` should come back empty afterwards. The matching `unbind()` methods are probably fine, since they reference only the saved views and fields, not ids, but I'll skim them to be sure.

The first check is that the module compiles with no unresolved `ViewIds` symbol. Beyond that, an instrumentation test should open each affected activity and confirm that binding completes without an `IllegalStateException` from a missing id or a wrong view type. For the share screen, the test should also confirm that `tvCodeTitle` is non-null and has the TextView type. It should then tap each clickable view once (ll_back, tv_right, iv_left, iv_right, title, tv_confirm) and verify that `onClick` receives that view. Finally, it should call `unbind()` and check that the fields are nulled and a second unbind throws, if the unbind method keeps that guard.